PhoneConfirmObserver starts its agent lookup coroutine with a scope obtained from `en.q_2.Q(viewModel)`, a helper whose meaning is unclear. The call should plainly use the view model's own lifecycle scope, matching the other view model launches, so that readers can see from the code that the lookup ends when the view model is cleared.

Today the observer calls `BuildersKt.launch` with the scope from `en.q_2.Q(viewModel)`, an empty coroutine context, default start, and a `KeyedFlowCollector` built from the view model and token. The comment above it says the lookup runs in the view model scope and ends when the view model is cleared. The helper's name tells the reader none of that. It probably does return the view model scope, but that still needs a look before I swap it. I'll call `androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel)` directly. That is the accessor the comment describes, and it needs no extra wrapper to explain it.

Behaviour must stay the same: the context, start mode and collector arguments are left as they are. The same replacement goes into the other launch sites: ProfileLoader, ScheduleSelectionAction, WaitingListAction, JobPostingDetailCallback, BankDetailClickAction and ResultHandler. ResultHandler also has a snackbar and resource helper to replace with the named Material and core APIs. Afterwards I should check whether `en.q_2` has any callers left. A test should confirm that the collector starts in the view model scope and is cancelled once the view model is cleared.